The room premium-function settings screen does not line up with the shared libraries the rest of the app now uses. It logs "保存设置" through an unclearly named helper, and it posts the room-refresh event through an event-bus package and accessor that the other screens have moved away from. The screen should log through the standard logging utility and post REFESH_ROOM on the same event bus as the fragments and connection code, so that room data still refreshes after settings are saved.

When settings have changed, the save path in RoomVipFunActivity logs "保存设置" with h_2.a. It then builds the RoomVipSetBean, calls viewModel.saveSettings, and posts 1 to "REFESH_ROOM" using EventBus from the events package, which it reaches through Holder.INSTANCE.get. If nothing has changed, it calls onBackPressed. BaseVipFunFragment and the device TaskRunner are moving to bus.EventBus with Holder.INSTANCE.with, and to LogUtils.d. RoomSettingFragment already imports bus.EventBus and depends on that refresh channel. If this activity keeps posting through a different bus class, it probably either fails to build or posts to a bus the room screen never observes.

My plan is to swap the import to bus.EventBus, use Holder.INSTANCE.with("REFESH_ROOM"), and replace h_2.a with LogUtils.d, keeping the log text. I will not switch to a static EventBus.get, even though the fragment's old code used one, because every updated caller goes through the Holder singleton. The channel name stays "REFESH_ROOM", typo and all, since observers subscribe by that exact string. Save ordering, the bean construction and the unchanged branch all stay as they are.

A test should confirm that saving changed settings posts 1 on "REFESH_ROOM" through bus.EventBus and that the room settings observer receives it. It should also confirm that the unchanged path just goes back without posting.